The transliterator mishandles some inputs. It can fail with a null dereference when no further prefix match exists. The "Mac" variants it generates leave out the candidate text. It keeps filling results after the requested count is reached. It also accepts characters below 'A' as valid input. Transliteration should handle these inputs correctly.

In the main loop, `auxTrie.longestPrefixMatch(searchString, index)` can return null when nothing matches from that offset. The code then reads `nextMatch.offset` straight away, which throws. If there is no match, this node gives no remainder, so I skip it and move to the next one rather than aborting. In the Mac branch, when `walkPath("M", tempNode1)` reaches a marker, the result is built as `newInputStringMac` plus 'M'. The sibling branches probably append `candidates[loop]`, so this result drops the candidate. I add it before the 'M'. Results go into `results[i++]`, and `behaviour` appears to be the requested count. Once `i == behaviour`, another write would either exceed that count or overflow the array, so I break out of the labelled `outer` loop right after the candidate loop.

In `transliterate2`, only characters above 90 ('Z') are rejected. Digits, spaces and punctuation pass through even though the routine expects uppercase letters. I also reject anything below 'A', so the method returns null for any character outside A–Z. Tests should cover an input where no further prefix match exists, a Mac candidate carrying its text before the 'M', a run that reaches exactly `behaviour` results, and lowercase or digit input to `transliterate2` returning null.